The Bluetooth startup check in BtStartupTask handles the bonded-device set as a raw, untyped collection and casts every element by hand. That causes unchecked-type warnings and makes the loop awkward to read. The set should be properly typed, and behaviour must stay exactly the same.

Right now run() stores the result of getBondedDevices() in a raw Set. It iterates it as Object and casts to BluetoothDevice twice: once to read getName(), once to assign lastDevice. getBondedDevices() probably already returns a Set<BluetoothDevice>, so the raw type just throws away information the compiler has. It produces a raw-type warning and leaves casts that can't fail in practice but clutter the logic.

I'd rather declare the set as Set<BluetoothDevice> and loop with a BluetoothDevice variable than add a local cast variable or suppress the warning. Nothing else in the method has to change. The empty-set branch still opens ChooseBtActivity. The last device named "Bonzer" still wins. A null lastDevice still leads to the fallback. A test should pin exactly that: no bonded devices opens the chooser, several "Bonzer" devices leave the last one in lastDevice, and none matching keeps lastDevice null. The import for Set may also need a look.